When a village gets its Recruits faction and the chunk at its centre is already claimed by a different team, the bridge lays a brand-new claim over it. The two claims then overlap on that chunk, and ownership is ambiguous. What's wanted is for that existing claim to be handed to the village's own team. The centre chunk should then be covered by exactly one claim, owned by this village.

Right now claimTerritory only checks the centre chunk through ClaimEvents.recruitsClaimManager.getClaim. If that claim is ours, it returns. In every other case, both an unclaimed centre and one owned by another team, it builds a new RecruitsClaim over the square of CLAIM_RADIUS_CHUNKS around the centre. For a foreign-owned centre, that stacks a second claim on top of the existing one. One case this probably hits is a village tied to a capital, where the centre falls inside the capital's territory. After that, the getAllClaims entries containing the chunk disagree about who owns it.

The fix is to branch when `current` is non-null but belongs to another team. In that case I call transferClaimOwnership(level, faction, teamName) and return. That re-owns the claim that is already there and doesn't build another. I'd rather hand over the existing claim than remove and rebuild it, because the existing helper already does the hand-over. The unclaimed path stays as it is, and so does the early return for a claim we already own. The javadoc and the inline comment need updating to say a foreign centre is re-owned. A test should ensure a village whose capital is set. It should then assert that exactly one claim contains the centre chunk and that its owner is the team ID the test expects, which for a capitalised village is the capital's string ID.